Several tests and controllers pass bare magic values where Android and the iFlytek SDK provide named constants. Examples are a literal 0 for the shared-preferences mode and raw strings like "vad_eos" for recognizer parameters. This hides intent and invites typos. The code should use the named constants, with behaviour unchanged.

In this settings test, the check on the stored voice reads preferences with getSharedPreferences(SettingActivity.PREFER_NAME, 0). The volume and settings tests do the same with "com.iflytek.setting". Zero is the value of Context.MODE_PRIVATE, so the call already opens the same private file. A reader, though, has to know that, and it doesn't match IATController, which already writes Activity.MODE_PRIVATE. I'll name the constant here and import android.content.Context, with no behavioural difference. I prefer Context.MODE_PRIVATE over Activity.MODE_PRIVATE in tests because the field is declared on Context.

In the same cleanup I'm replacing IATController's raw parameter keys ("domain", "vad_bos", "asr_ptt", and so on) with SpeechConstant fields, and "cloud" with TYPE_CLOUD. I'm trusting that those constants hold the same strings, so this is worth a quick check. The existing assertions stay the same: "vixy" stored under voicer_cloud, and the summary "Current value is vixy". They should still pass unchanged, and that is the evidence the rename is neutral.